When a user ticks the agreement box in the course-agreement dialog, closes it with "no", and opens the dialog again, the box looks unticked. The dialog still acts as if it were ticked, so pressing "yes" goes through without real consent. A freshly opened dialog should behave as unticked, matching what it shows.

Right now DialogUtils keeps the agreement checkbox state in the static field chackStata. The dialog-building code looks up the chackbox view and checkboxLayout but never resets that flag. The layout always draws the box unticked, while the flag keeps whatever the last dialog left behind. After a tick and a "no", the next dialog shows an empty box but holds true. I could sync the drawable to the flag instead, but that would carry an old tick into a new dialog. The user should agree each time, so I'll set chackStata to false where CertificationDialog is set up, next to the view lookups, and update the field's comment to match.

The test should open the dialog from the bought course, tick checkboxLayout, and press bt_no. Then it should reopen the dialog and press bt_yes. It needs to check that the toast reads "请先同意协议" and that no app/user/agreement_agree request was sent.